The home tab's day list leaves a database connection open after it loads the day's tasks. Repeated visits can pile up open handles and leak resources. Every handle the list opens should be released once the rows are read, and the day list should still show the same tasks and statuses as it does now.

The home-tab test already checks that the day list holds four rows with their expected statuses: tending marked 已完成, and hoeing, sowing and planting each marked 完成. It does not check whether the code that builds the list gives back its database handle. DatabaseHolder keeps the open handles in a private AtomicInteger called openCount, reached through getInstance(). The path that fills the day list probably opens the database through the holder and never calls the matching close. I need to find that path and close the handle on every exit, including early returns, empty results and exceptions, most likely with try/finally. The rows must stay exactly the same.

To pin this down, I extend the existing test rather than writing a new one. After the row checks, it reads openCount through reflection and asserts it is zero. I use reflection so I don't have to add a getter to DatabaseHolder that exists only for tests. The cost is that the test breaks if the field is renamed or stops being an AtomicInteger. I can accept that, because it then fails loudly instead of passing silently.